The sign-in screen's view binding wires its fields and click handlers through helper calls named only a, b and c on the Utils class. Nobody reading it can tell which call finds a required view, which casts it, and which does both. The other view-binding classes in the app are being brought onto the binding library's descriptively named helpers, and this one should match. Its behaviour must not change: the same views bound to the same fields, the same click routing to onViewClicked, and the same error descriptions when a view is missing.

Right now the constructor of SignInActivity_ViewBinding uses three helpers with unclear one-letter names. Utils.c(source, id, description, Class) looks up a view and returns it typed, and is used for tv_QianDao_text, tv_money_sign, recyclerView and avi. Utils.b(source, id, description) looks up a plain View, and is used for tv_sign and the back_click, rechargeLayout and buyLayout click targets. Utils.a(view, id, description, Class) casts an already-found view, and is used only for tv_sign, which is both a field and a click target. The click side already reads clearly: DebouncingOnClickListener with doClick forwarding to target.onViewClicked. So the only problem is that the lookups can't be read and don't match the helpers the sibling bindings now call.

I'll switch each call to the matching named helper: findRequiredViewAsType replaces c, findRequiredView replaces b, and castView replaces a. The arguments stay exactly as they are. I could add a, b and c as aliases on Utils and leave this file alone, but the other bindings, such as PersonInfoActivity_ViewBinding and WriteLetterListActivity_ViewBinding, are moving straight to the named helpers. Two sets of names for the same operations would keep the confusion alive. This is a rename at the call sites, not a change in logic.

Some details must hold. Every description string, such as "field 'tv_sign' and method 'onViewClicked'", has to stay byte-for-byte the same, because it ends up in the message when a required view is missing. The inline assignment in the tv_sign line must stay: view is set by the findRequiredView call, then cast, then stored in signView so unbind() can detach it. In the same way, backClickView, rechargeLayoutView and buyLayoutView must still capture the views that get the listeners. I still need to check the rest of this file: that its imports bring in a Utils that actually provides these names, and whether its unbind override and its super call use the library's method names, as the sibling WriteLetterListActivity binding now does with unbind().

A test should inflate the sign-in layout and build the binding. It should check that every typed field is non-null and of the expected class, and that clicks on tv_sign, back_click, rechargeLayout and buyLayout all reach onViewClicked with the right view. Binding against a layout that lacks one of these ids should fail with the unchanged description text. After unbind, the stored click views should no longer hold listeners.